The organization join-request list screen is out of step with the rest of the app. It still calls the old wait-dialog helpers and the old request-result callback that the base activity now names differently. Its own nested receiver shadows the shared ReqlistBroadcastReceiver, and that shared receiver still expects fields and methods this screen does not have. When a new join request arrives, the screen fetches the next page instead of putting the request at the top. A failed approval shows the user nothing. The screen should build again and handle these notifications like the other organization screens.

Right now OrganizationReqlistActivity has its own public nested ReqlistBroadcastReceiver. It returns early while `stopped` is set. On notifyOrganizationInfor it dismisses the wait dialog and calls requestList(). Because refreshList has already moved startIndex past the loaded entries, that loads the next range rather than showing the request that just arrived. On agree or reject it only dismisses the dialog, and on dissolve or kick-out it finishes. Elsewhere the activity calls showWaitDialog and dismissWaitDialog, starts its WaitDialogTask2 through startWaiting, and overrides onOrganizationReqlistResult. The base class and the other organization screens, such as OrganizationPrivacySetting and OrganizationVipActivity, now use showLoading and hideLoading, and the result hook is onRequestOrg.

A top-level ReqlistBroadcastReceiver already exists and takes the activity. It does the fuller job: it hides the loading indicator and stops the pending task. It puts an incoming RequestInfo at index 0 and refreshes the list, and it maps agree failure codes such as "802" to messages it passes to the activity. But it refers to waitTask, a requestList field, refreshRequestList and onAgreeFailed, none of which this activity has. I will align that receiver with the activity rather than keep the nested copy. It will use requestTask, requests, refreshList and showErrorDialog(errorString, jid). I still need to check that showErrorDialog with that signature exists on the activity or its base. I will also move the `stopped` early return, together with a null-intent check, to the top of its onReceive, so that broadcasts arriving between onStop and onStart are still dropped and not replayed.

Once the nested class is gone, the `receiver` field will build the top-level class with `this`. Its constructor probably takes the activity; I should confirm that. The receiver lives in the same package and touches activity state directly. So `stopped` has to lose its private modifier, and `requests` and `requestTask` must be reachable from it too. I would rather do that than add accessors, because the receiver already works with plain fields.

`requests` is currently declared without an initializer. refreshList already guards it with a null check. The receiver, however, calls `requests.add(0, request)` with no guard, so a join notification arriving before the first page loads would throw. Initializing the list to an empty ArrayList removes that case. refreshList then simply sees size zero and shows the empty text.

The remaining edits are mechanical. showWaitDialog becomes showLoading in handleRequest, rejectRequests and requestList. dismissWaitDialog becomes hideLoading in refreshList and in the result callback, which I rename to onRequestOrg along with its super call. The WaitDialogTask2 is started with execute(...) instead of startWaiting(...). I am assuming that task is an AsyncTask-style class, which is worth confirming. The stopWaiting() calls stay as they are. Dissolve and kick-out handling now lives in the shared receiver; I should check that it still finishes the activity for notifyOrganizationDissolve and notifyOrganizationKickoutByOther.

A test should cover several cases. A notifyOrganizationInfor broadcast carrying a request should put that request first in `requests` and leave startIndex unchanged. The same broadcast without the extra should add nothing. Any broadcast received while `stopped` is true should change nothing, and a null intent should not crash. An agree failure with code "802" should show the matching error text. Dissolve should finish the screen. Finally, the loading indicator should be hidden and requestTask stopped once a handled broadcast arrives.